The navigation direction factories in the fragments package return inconsistent types. SettingFragmentDirections returns an unclear r1.h0_2/r1.a_2 pair, and other Directions classes use assorted navigation types. These factories should all return standard AndroidX Navigation action objects, so callers can pass them straight to the nav controller.

Right now SettingFragmentDirections.actionSettingFragmentToTrustedAllDevice returns an h0_2 built as a new r1.a_2 wrapping R.id.action_settingFragment_to_trustedAllDevice. The names are unclear, and they don't match the type the navigation API expects. The sibling Directions classes have the same issue under other names: ActionDirections/Directions, Direction/ActionIdDirection, and a bare navigation package. So a screen that navigates has to handle a different type depending on its source. Each factory only wraps an action id with no arguments, so this is exactly what androidx.navigation.ActionOnlyNavDirections is for, returned as NavDirections. I'll use those instead of inventing another shared wrapper.

Every *Directions class in the fragments packages needs the same swap: MainFragment, NearByDevice, ShowTrustedDevicesScreen, FindDevice, the battery, equalizer and speed-test ones. Callers that store or type the result as h0_2 or Directions probably need a look too. A test should confirm that the returned NavDirections carries the expected action id and an empty arguments bundle, and that each call gives a new instance.